Saved files from the laser distance meter and the insulation tester open the wrong screen from the file list. A laser distance file opens the live meter screen, and an insulation file opens a detail screen. Both meters' screens save screenshots, so opening one of their files should show the saved picture, as other screenshot files do. Until then, users cannot view what they captured.

In FilesActivity, the switch on fileDataBean.getDataType() sends data type 1 to MeterILDMActivity and data type 3 to ImitDetailActivity. MeterILDMActivity is becoming the real laser distance screen, and MeterIMitActivity now extends it with its own dataType(). What both screens save is a screenshot: a file of their data type with file type 2. So routing a saved file back into the live screen is wrong, and the insulation detail screen does not fit these files either. I'll fold case 3 into case 1 and send both to Co2HistoryImage, the image viewer, with a comment saying these files hold screenshots. Co2HistoryImage is probably already imported here, which I should confirm.

I could branch on getFileType() the way case 2 does. But these two screens save nothing except screenshots, so a second branch would only add dead paths. Once the switch no longer uses the MeterILDMActivity and ImitDetailActivity imports, they go. A test should take a screenshot on each screen and check the saved file's data type and file type 2. It should then confirm that the routed intent targets Co2HistoryImage and that its gallery holds one image.